Every adapter and view that shows a remote image does so by calling `display` on the activity field `resourceReleaser`. That name describes releasing resources, not loading images, so it misleads anyone reading a bind method. The field should be renamed to something that says it loads images. Image behaviour stays exactly the same.

In `OrderDetailAdapter`, every bind calls `activity.resourceReleaser.display(...)` with the URL from `AppHelper.getImageUrl` and the row's `imageView`, including on recycled rows. The same pattern appears in the gallery, grid, album, goods, order list, entry and WeShop views. The object clearly acts as the image loader. Its name suggests cleanup, and that makes these call sites confusing. The fix is a straight rename to `imageLoader` on the activity. I am not adding a wrapper method or a second alias, because keeping two names for one object only leaves the confusion in place.

The field declaration on the activity probably has to change too, along with any other references to it, such as cleanup in lifecycle callbacks. Those still need a look. Every `display` call keeps its exact arguments: URL, target view, placeholder icon where one is passed, sizes, null and 0. The comment above the call in `OrderDetailAdapter` names the field, so it gets updated as well. A compile of the whole project is the real check here, because any missed reference will fail to build. No behavioural test changes.